The gift catalogue state reduces categories to plain strings and types combo presets differently from the data we actually load, so the grid cannot match a selected category id. Categories and combo presets should keep their full livestream gift models end to end.

Today `GiftsStateFactory.invoke` takes `gifts: List<GiftAsset>`, `combo: List<GiftItem>` and `categories: List<String>`, then hands them to `CatalogueState`. But `CatalogueState` declares `List<GiftCatalogueItem>`, `List<ComboPresetItem>` and `List<String>`, so the factory and the state disagree on types. Also, `GiftsUi` tracks a `selectedCategoryId` while its `categories` are only strings, which leaves nothing to hold that id. I want the livestream gift models all the way through: `GiftCategory` for categories, `ComboGiftDto` for combo presets, and `GiftAsset` for gifts. Adding a separate mapping layer into catalogue-specific item types would only copy fields we already have.

So the factory's parameters change to `List<ComboGiftDto>` and `List<GiftCategory>`, and `CatalogueState` and `GiftsUi` change to the same types. `RecentGifts` moves to `RecentGiftDto` at the same time. Every caller that builds these states probably needs a look, and so does any code that renders category labels from strings. A test should check that the factory passes gifts, combo, categories and `loading` into `CatalogueState` unchanged, with each category's identity kept.